The Samsung driver has leftover clutter that makes simple checks harder to read than they need to be. Results of network calls are cast to types they already have, and one power-state test uses a roundabout negation. The wanted outcome is plain, idiomatic Kotlin here, in step with the same tidy-up in the other drivers, with the TV behaving exactly as it does now.

At present the power-off wait loop decides the TV is off with `state.equals("on", true).not()`. The app-launch loop takes `Net.send(...).first`, casts it to `Number` and calls `toInt()`. The UPnP/SOAP helper does the same with `resp.first` and also casts `resp.second` to `String`. The casts are probably redundant: the pair coming back from `Net.send` and `Net.soap` most likely already holds an Int status and a String body. That is worth confirming in `Net` before dropping them, because the compiler will only accept the bare `code in 200..299` and the plain `resp.second` return if those types really are declared. I am writing `!state.equals("on", true)` because it reads like every other negation in the project. I am not adding a helper for the 2xx check, since only two spots use it and an inline range is clearer.

The logic itself must not shift. A missing PowerState, or any value other than "on", still counts as off. An unanswered info request still returns true. The first application id that returns a 2xx status still wins, and an error or other status still moves on to the next id. A non-2xx SOAP status still yields null. Tests should pin down those four points: the PowerState rule, id fallback order on non-2xx, a null result from the SOAP helper on a 4xx or 5xx status, and the body passed through on a 2xx status.